The Robolectric UI tests for the home highlights (and search and menu) run on a default device configuration and graphics mode. That leaves layout and the screenshots they save vague or blank. They should run on a fixed phone-sized screen with real rendering, so captures and view lookups are meaningful and repeatable.

HomeHighlightsTest runs under RobolectricTestRunner with no configuration. It gets Robolectric's default qualifiers and the legacy graphics mode. The sibling tests save screenshots through AppDriver.picture, for example in MenuTest. Under legacy graphics those images are probably not real renderings. The default screen size also makes layout-dependent lookups, such as finding a menu item view or a highlight card, depend on whatever the defaults are. I want every UI test class to declare the same device: a 360dp by 740dp xhdpi phone. I also want native graphics, so views are measured, laid out and drawn the way they would be on a real device.

I am putting this at class level with @Config qualifiers and @GraphicsMode NATIVE, not setting it globally. That keeps the choice visible in each test file. I apply the same two annotations to HomeHighlightsTest, SearchTest and MenuTest so they all agree. In MenuTest I also assert the result of waitFor instead of ignoring it. The tests should show that cards and items actually render and can be clicked on this screen.